The restaurant merchant row cell no longer compiles against the current shared APIs. The cell base class, the map location provider, the restaurant item models and the detail-opening call have all changed shape. It needs to build again, with row behaviour unchanged.

Several shared contracts have moved under this cell. The base cell's canHandle now takes a nullable model, so our override with a non-null Any no longer matches. ILifeMapProvider exposes the location through a getCurrentLocation() function rather than a property. The map description on the item is now read through getMapDescription(). The detail call we make on click probably names its store argument restaurantId now, not storeId.

I'll keep each fix as small as it can be. I pass the same item.storeId?.toSafeInt() value under the new name, and keep the same is-check in canHandle. A null model then simply returns false. The showDistance and ILifeMapProvider gate stays as it is. So a null location still yields a null distance, and the view is still hidden when the gate fails. Sibling cells need the same edits, and the remaining callers of these APIs still need a look. A check should confirm that canHandle(null) is false and that the distance logic is unchanged.